The recommend section header's view binding looks up its child views through `R.ViewIds`, which is not the generated resource class. The same mistake appears elsewhere as `R.Id`. The binding should resolve `tv_header`, `tv_more` and `view_top_divider` through the standard resource ids, so that it compiles and binds the layout correctly.

Right now `ViewRecommendSectionHeaderBinding.bind` assigns each required view's id from `R.ViewIds.tv_header`, `R.ViewIds.tv_more` and `R.ViewIds.view_top_divider`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if a view is null. Android generates view ids under `R.id`, so these references don't resolve. The fix is to point each lookup at `R.id`. The null checks and the `missingId` flow stay exactly as they are, and the id that gets reported when a view is missing is unchanged.

The same wrong naming is spread across the project. The family fragments use `R.Id` and `R.ViewIds`, both unqualified and through `com.minenor.xiaotu.R`. `RecommendFragmentV3` also has unclear imports and names, such as `d_2`, `j_2`, `ActivityUtils.H0` and `LogUtils.c0`, which need replacing with the real SmartRefresh, RxJava, androidx and utilcode APIs. The rest of the project still needs a look for leftovers. The clearest check is a clean build, plus inflating the section header layout and confirming that `bind` returns non-null views.